The wall customization settings screen no longer builds. It still refers to the app-wide settings holder, the wall adapter's separator-line switch and the cover-size lookup by names those classes no longer provide. The rest of the collection and settings code has already moved to the current names. I want this view to compile against them again without any change in behaviour. The separator toggle, column count, row count and spacing controls should work exactly as before, including choosing the best-matching cover size and showing the dialog when the current covers would be too small.

This view reads and writes wall settings through `AppContainer.instance`, imported from `core`. Sibling Kotlin files in the collection, wall and settings areas now import `app.core.AppSettings` aliased as `AppContainer`, so the old import here no longer resolves. The view calls the old API in five other places. The separator checkbox handler calls `LorlaZoAdapter.updateSeparatorLines(...)`. The four handlers for columns, rows and spacing each call `CoverSize.fromWidth(coverWidth)` to get the best-matching cover size.

For the settings holder, I'll import `app.core.AppSettings` under the alias `AppContainer`, the same way the other Kotlin files do. Renaming every `AppContainer.instance` reference in the file would also work, and the Java floating-buttons view has to do that because Java has no import aliases. Here it would mean touching dozens of lines for no functional gain, and it would make this file differ from its Kotlin siblings. I still need to check that `AppSettings` exposes `instance` and every property used here: `isWallShowSeparatorLines`, `wallSpaceBetweenCovers`, `wallColumnCount` and `coversType`. The other files call `getInstance()`, which suggests the Kotlin property is there, but I should confirm it.

The separator switch probably became a settable property on the adapter's companion, `showSeparatorLines`, so I'll assign to it instead of calling a method. The order matters. The setting is stored first, then the adapter flag is updated, and only then is `notifyDataSetChanged` triggered on the recycler's adapter, so rebinding sees the new value. An assignment placed exactly where the call was keeps that order. For cover sizes, `CoverSize.forWidth` appears to replace `fromWidth`. Before relying on it, I need to check that it picks the best match for a given width with the same rounding or threshold rules. If it doesn't, the choice between applying the change and showing the too-small-covers dialog could shift.

The computations around these calls stay untouched: `optimalCoverHeight`, `computeCoverWidth` and the comparison with `coversType`. The spacing handlers store the new spacing before the adapter recomputes dimensions in one path, and deliberately leave it unstored while the dialog is pending in the other. Those paths depend only on the lookup returning the same value as before. Other callers of the old names elsewhere in the project probably need the same update, which is a separate matter.

A test should check three things. Toggling the separator checkbox leaves the adapter flag equal to the negation of `isChecked` before rebinding. For a fixed screen size, column count and spacing, the best-match cover size is the same value the old lookup produced. Reducing columns so that covers outgrow the current size still shows the dialog without storing the new column count.